The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(R.id.input)`. That adds noise, and newer tooling may flag these casts as redundant. Drop the casts in this date-note activity, and in the other activities, without changing behaviour.

In `onCreate`, this activity assigns `noteText` and `dateView` from `findViewById`, casting to `EditText` and `TextView` by hand. The casts are probably redundant now: with a generic `findViewById` (`<T extends View> T`, in recent SDK levels), the type is inferred from the field it is assigned to. I drop the casts only where the result goes straight into a typed field. The inline `((DatePicker) findViewById(R.id.date_picker)).init(...)` call stays cast, because it is a method call on the result with no assignment to infer from.

This relies on the compile SDK offering the generic signature. I still need to check the build configuration, or the code stops compiling. The same cleanup applies across the other activities. Behaviour should be identical, since a wrong view type still fails with a `ClassCastException` at the assignment. A build plus a quick launch of the screen, confirming the note field and date text still bind, is enough.